When an ad view is created with a non-Activity context, such as the Application, tapping an ad that leads to the store or a browser fails. The same happens when the device has no app to open the link, and the click crashes the host app. Clicks should open the link from any context and quietly do nothing when nothing can handle it.

Today the WebViewClient's onPageFinished handles market:// URLs by calling mContext.startActivity with a plain ACTION_VIEW intent. For other links, when openBrowserForOtherLinks allows it, it calls view.getContext().startActivity. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Android requires that flag when starting an activity from outside an Activity, so an ObderenAdView built on the Application context fails on click. Also, nothing catches ActivityNotFoundException, so on a device without a store or browser the exception reaches the host app. I'll add FLAG_ACTIVITY_NEW_TASK to both intents and wrap the whole branch in a try that catches ActivityNotFoundException and logs a warning. Checking resolveActivity first could skip a launch that would still succeed, so catching is simpler and covers both paths. The openBrowserForOtherLinks behaviour stays as it is.

In the test, build the view on the Application. The first market click should start an activity whose data is the market URL. Then turn on checkActivities so nothing resolves, fire both a market URL and an https URL, and assert that no further activity starts and no exception escapes.